Composition call sites refer to the composer's current composition locals through several unrelated type names and two accessor names. Every call site should use one consistent locals type and accessor, so the layout-node setup code reads and compiles uniformly across files.

In this lambda, the column setup fetches the locals through composer.currentLocalMap() and stores them as a LocalMap. The matching spots in the other composition helpers call currentLocals() but type the result as LocalValueMap, LocalsMap or LocalValues, depending on the file. Each site computes a key hash, takes the locals and materializes the modifier, and then opens a reusable node. So this is one concept with several names. I am settling on a single Locals type returned by currentLocals(), and I am renaming this file's accessor call to match.

The fix is a rename at each call site. Where the locals value travels afterwards, probably into the node setters after startReusableNode, the receiving signature likely has to accept Locals as well, and that still needs a look. Any file not yet converted will simply fail to compile, so a full build is the main check. After that, a composition test should confirm the column still receives its locals and renders as before.